When a record fails partway through the custom object backup, the catch writes a null value while the records array is still open, which produces malformed JSON. A failure after the array has started should still leave a valid backup that keeps the records written so far.

Right now the "records" name is written before the try. Inside it, the iterator from getAllInstancesIterator either yields nullValue() or a beginArray, the loop, and an endArray. The catch logs the error and always calls nullValue(). That works if the exception comes before beginArray, for example while getting the iterator. If it comes from hasNext() or next() in the middle of the loop, the writer is inside an open array. Writing null there adds a stray element, the array is never closed, and the rest of the object goes wrong. I'll track with a local flag whether beginArray has run. The catch then closes the array when the flag is set and writes null otherwise.

Rethrowing or rebuilding the array would drop the records already streamed. Closing the array keeps them, which matches the aim of not stopping the backup. A failure during the final endArray itself is probably not worth special handling. Tests should cover three cases: an iterator that throws mid-stream, which should give a closed array holding the earlier records; an exception while getting the iterator, which should still give null; and getAllInstancesIterator returning null, which should also give null.